The web dialog classes (edit role, add user, add role, add right, remove roles, change password, choose node and others) end their dialogs by passing bare numbers such as 0, 1, 2 and 3 to finish. A reader cannot tell what each number means without comments, and the comments differ from class to class. The close reasons should be readable and the same everywhere, while owners keep receiving exactly the values they do today.

In C00307EditRole every exit path calls finish with a bare literal. The dismiss handler passes 3. The cancel click handler, asyncWebNotifyClick2, passes 2. A save click without values passes 1, and so does a failed read of the role data. The answer to the set-role request passes 0 when the result code equals CResultCode.SUCCESS and 1 for any other code. The same numbers appear across the sibling dialog classes, sometimes explained by comments such as "reason 3 goes to the owner", which shows the meaning lives only in prose. I want one shared name for each reason and every call site using that name.

The names belong with the web dialog API in CWebDialogApi, as REASON_SUCCESS, REASON_ERROR, REASON_CANCELED_BY_USER and REASON_CANCELED_BY_OWNER. I still need to confirm those constants are defined there with the values 0, 1, 2 and 3. If the values shifted, owners that switch on the reason would quietly misbehave. I replace the literals one for one and do not touch the branching. The existing comments that quote numbers, such as "every other code reports reason 1", stay correct as long as the values hold. A test should drive each path of the dialog and check that the owner receives the same numeric reason as before: dismiss, cancel, save without values, failed load, a successful save and a failed save.